The touch-handling code compares motion event actions against bare integers such as 0, 1, 2, 3 and 4, and only comments explain what they mean. Readers have to decode them every time. The checks should name the Android MotionEvent action constants directly, with no change in behaviour.

MiscActionHandler masks the event action and then compares it with literal codes. On 0 (down) it reports true to the listener. It reports false for 1, 3 and 4 (up, cancel, outside) and true for 2 (move). Other actions report nothing. The same style runs through MaskTouchListener and BrushTouchListener, which branch on 0 to 3 and, in BrushTouchListener, build a synthetic up event with setAction(1). The values are correct, but nothing ties them to their meaning except comments, which can drift.

I want each literal swapped for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL or ACTION_OUTSIDE, whose values are exactly 0 to 4. The branching stays as it is, including the odd masking of getAction() with getActionMasked(), so behaviour does not change. The sibling listeners need the same edit. A test should feed each action code and confirm the listener gets the same calls as before.